The preference keys for the login token ("token") and the stored profile JSON ("userinfo") are typed out as string literals in many activities, including the personal booking screen. The same goes for the page size of 10 in several list screens. A single misspelled key would quietly read back an empty value and send the user to login, or leave the profile null, with no compile error. The keys and the page size should each be defined once and referenced by name everywhere, so every screen reads the same stored values.

Right now BookingPersonalAct reads SharedPreferenceUtils.get with the literal "userinfo" to fill the name and ID fields. It reads "token" twice: once in doConmit when it submits the booking, and once in getLimitCount when it asks for the daily limit. BookingTeamAct, BookingHomeAct, BookingPersonalPeerInfoAct and RecentActivitiesSignAct repeat the same literals. The list screens pass a bare 10 as the page size. Nothing ties these copies together. Whatever code writes these keys at login probably uses its own literal too, and that still needs a look.

I'll put the keys in LocalConfig as SP_TOKEN and SP_USERINFO, plus PAGE_COUNT for the page size, and import LocalConfig in each activity. I chose constants in one shared class over a typed wrapper for each key because the call sites already go through SharedPreferenceUtils.get with a default of "" and a cast to String. Swapping only the key argument keeps each edit mechanical and leaves the blank checks exactly as they are. The constant values have to be exactly "token", "userinfo" and 10. Any other value would strand preferences already saved on installed devices and change how much each request asks for.

Behavior should not move at all. A missing token still reads as "", and StringUtils.isBlank still sends the user to LoginAct. A missing userinfo still leaves userinfo null. doConmit still calls userinfo.getIdCard(), as before. Beyond the files I'm editing, I still need to check that the login and logout code write and clear the same keys, probably by switching them to the constants as well. A good test saves a token and a profile under the old literal keys and checks that the booking screens still read them back.